When a user's SoundCloud playlists are paged, an empty page does not stop the paging. The source keeps asking for another page that never arrives. Once a page comes back empty, the result should report that the end is reached and give a total equal to the playlists actually loaded.

In the paging code in SoundcloudLibrary, a non-empty page appends its items and sets the total one above the loaded count, with result code 0, so that resetAndGetSize asks for the next page. An empty page only sets result code 2. It leaves the total where the previous page put it, still one above the count. So a caller that reads the total still thinks one more item is waiting, and probably keeps requesting pages. I fix this in the empty-page branch by setting the total to the offset as well as setting state 2. In that branch the offset is at least the loaded count, and when the next page starts right after the loaded items the two are equal. I also update the comment that describes the empty-page case.

The test pages user "503". Offset 0 should give "Night Techno", and so should a request at offset 1. A later empty request at offset 1 must return result code 2 and a total of 1.